The notification-building method in X_NotificationUtils keeps its Notification.Builder in a one-letter local named `b`. That name is used all through the method: content, style, lights, priority, visibility, actions, content intent, channel and sound. It makes a long method harder to scan and review, and it stands out against the descriptive names used elsewhere, such as `activityIntent`, `contentIntent` and `notificationChannel`. Please give the builder a clear name. This is a readability cleanup only. The notification that comes out must be exactly the same on every API level, and callers must see no change.

The method creates `val b = Notification.Builder(context)` and then sets a series of things on `b`. It sets title, text, big-text style, small icon, auto-cancel, lights and max priority. On LOLLIPOP and above it sets public visibility. On KITKAT_WATCH and above it adds any actions. It sets a content intent made with request code `id` and FLAG_UPDATE_CURRENT. On O and above it sets the channel id, but only if `channelID` resolves to an existing channel. Below O it sets a sound, falling back to the default notification ringtone. Finally it returns `b.build()`. Nothing here is broken. The only problem is that `b` tells a reader nothing, and the method is long enough that the name matters.

I am renaming the local to `builder`. Every use of it has to change, including the ones inside the version-gated branches and the final `build()` call, or the code will not compile. I considered changing the structure instead, for example wrapping the setup in `apply { }` the way `activityIntent` is already built. That would remove the name entirely, but it would also change the indentation and mix the version checks with a scope function. It is a bigger edit than the readability goal calls for. A plain rename keeps the method's shape and its comments as they are, so the change is easy to verify.

There are no behavioural edge cases to handle because no call, argument, condition or ordering changes. The LOLLIPOP, KITKAT_WATCH and O gates stay as they are. So do the mixed use of `Build.VERSION.SDK_INT` and the bare `SDK_INT`/`O` forms, and the double `getNotificationChannel` lookup. Tidying any of those is a separate change. The variable is local, so nothing outside the method is affected.

There is nothing new for a test to pin down. If there are existing tests around this method, they should still pass unchanged. These would check the built Notification's title, text, priority, visibility, actions, channel id on O and above, and sound below O. A successful compile confirms that no reference to the old name is left behind.